In the adapter that lists systems and their projects in the work picker, local variable names don't match what they hold. The TextView bound to the name field is called `tv_log`, the label is held in a temporary `log`, and each inflated child row is just `inflate`. Anyone reading `convert` or `addChildrenView` has to stop and work out that there is no log involved at all. I'd like the names to say what each thing is, with no change to how the picker looks or behaves.

In `convert`, the view from `R.id.tv_name` goes into a variable called `tv_log`. `item.getLabel()` is copied into a local `log` and then set as that view's text. In `addChildrenView`, the view inflated from `item_work_select_sys_child_list` is kept in a variable named `inflate`, which reads like the method call. The icon, title, click target and line are looked up on it, and it is returned. The "log" naming is probably left over from a copied layout or adapter. It now suggests a logging concern that doesn't exist.

I'm making this a pure rename. `tv_log` becomes `tv_name` to match its resource id. The `log` temporary goes away and the label is passed straight to `setText`, since it is used only once. `inflate` becomes `childView`, which fits the method name and the comment about attaching it later in `convert`. I'm leaving the `main_view` name alone even though it is reused in both methods. Each use is local, and each matches its own layout id, so renaming it would only add noise. The recycling cleanup of `container`, the click listener that captures `item` for `initAdapter`, and the visibility rule for `iv_project` all stay exactly as they are.

Nothing outside this adapter refers to these locals, so no other code needs to change. There is no new behavior to test. A quick manual check that names, project titles and selection checkmarks still render, and that tapping a project still selects it, is enough.